In the log-out file info dialog, pressing OK sets the return value to success before validation and saving run. If a check fails or the save fails, the dialog stays open but still reports success. Only a successful save should report success.

Today, buttonPressed handles OK_ID by setting returnValue to 0 and then calling dealOperation. The dialog closes only when dealOperation reaches super.buttonPressed at the end of its successful path. When a check fails, it shows a SydjMessageDialog and returns early, and a failed save also stops before that point. In those cases the dialog stays open, but returnValue is already 0. A caller reading it afterwards, for example after the user closes the window some other way, would probably treat it as a successful save.

My fix is to set returnValue to 1 before calling dealOperation and to set it to 0 right before the super.buttonPressed call in the success branch. Success is then tied to the single point where the dialog actually closes after saving. Resetting the value in each failure branch would be the other option, but that is easy to miss in one of them. I also need to update the comment above the OK handling. A test should check that a failed validation leaves the value at 1 and a completed save gives 0.